Tests that open the main screen start asserting before the server's bottom icons have arrived. The icons replace the tabs after the second one, so tab positions and home views can shift while a test is already running, and the tests become flaky. Every test that opens the main screen should wait until that server data is in place. Then tab clicks and fragment lookups land where they are meant to.

In this test class, three tests build MainActivity directly through Robolectric.buildActivity(...).setup().get() and start working with it at once. They cover the load-more paging, the update dialog and the kicked-out notice. The main screen also fetches its bottom icon JSON from the server and stores it under the preference key "com.milalin.android.steelpad.mainiconjson". When that arrives, the tabs after the second are rebuilt. A test can therefore act on a screen that is still changing. The breed, meeting and community tests hit the same race, and they also pick tabs by index.

I don't want to add a runUntil in each test. Instead I'll put one shared static helper, mainScreen(), in ServerTestBase. It builds the activity and polls with runUntil until that preference is non-null. Every caller then waits the same way. Because runUntil throws, the callers in other files need to declare throws Exception, mainScreenAtTab and communityTab among them. The tests here already declare it. GuideActivity is still built directly, because it doesn't depend on the icons. One edge case is that if the server never serves the icons, runUntil will give up. That is the failure we want. A test should show that once the helper returns, the icon preference is set and the tab indices are stable.